PoiListFragment no longer lines up with the service and image-loading APIs it depends on. It calls ServiceProvider methods under names that probably no longer match what ServiceProvider offers. It also refers to the image loader's request and tag-callback types as ImageLoader.HttpImageRequest and ImageLoader.TagResponse, which no longer resolve. The fragment should build again against the current API, with geo lookup, the POI topic list and avatar loading working exactly as they do now. Other adapters and fragments that load images the same way need the same fix.

Right now the fragment starts its geo lookup with ServiceProvider.fetchGeoInfo(geoResponse, locateInfo, latitude, longitude, deflect, htf, false). It loads topics with ServiceProvider.fetchTopics(nr, eventType, 1000, locateInfo, poiId, lon, lat, deflect, htf, 1, 20, false). In loadImage it wraps its work in a check for a non-empty url, tags the view with the url, and builds an HttpImageRequest using ImageLoader.cacheEnabled. It then attaches an anonymous TagResponse that overrides onBitmap. The nested-style imports and type names no longer resolve. The image types have to be referenced as ImageLoader$HttpImageRequest and ImageLoader$TagResponse. That name form is unusual and I'm not sure why the loader exposes them that way, but it is what the other call sites will use too.

For the service calls I'll switch to getGeoInfo and getTopicList and keep every argument as it is. I could add fetch-named aliases to ServiceProvider instead, but that would leave two names for one operation. Pointing callers at the existing names is simpler. I still need to check that the parameter order of getGeoInfo and getTopicList matches these arguments one for one. Several of the arguments share types, so a wrong order would compile and quietly send wrong coordinates or paging values.

The same image-type rename has to happen in NearbyActivityListFragment, AtFreqFriendsAdapter, LbsGroupLocationActivity, RBaseAdapter, LbsGroupAdapter, GroupAdapter and a similar POI list. Some of those used qualified ImageLoader.X names with no import, so they need explicit imports added. Behaviour should not change. A check should confirm that the project compiles and that loadImage still skips empty urls and sets the tag before requesting. It should also confirm that the topic request still asks for page 1 with 20 items and that both service calls still pass false as their last flag.